The date-conversion functions call their value helpers inconsistently. Some go through an older Values class, and different functions use differently named methods for the same unwrap and parse steps. DateFunction5 should use the shared ValueUtil helpers the other functions use, so the codebase has one consistent value-handling API.

Right now DateFunction5's calculate evaluates its first argument and passes the result through Values.resolve. If it gets a String, it turns it into a Date with Values.parseDate. It then wraps the output of Formats.getInstance().dateField with Values.toValue. The sibling date functions are all being moved onto ValueUtil.unwrap for argument values and ValueUtil.parse for strings, and most onto ValueUtil.unwrap for the result, so this class is left using a different vocabulary. I map resolve and toValue to unwrap and parseDate to parse. I could keep the old Values calls as shims, but the other functions drop them entirely, and mixing both would keep the inconsistency.

The flow of calculate does not change. An empty argument list still throws with strings[0], a null value is returned as is, and a value that is not a Date throws with strings[1]. The thing to confirm is that ValueUtil.parse handles the same string formats as Values.parseDate did. I also need to check that unwrapping the dateField result gives the same value the old toValue wrap did. A test should cover a Date argument, a parseable date string, null, and a non-date value, and check both the returned value and which message each exception carries.